In the update-available dialog, the local variable that holds the positive button's label is named `cloud`, yet it holds "Download" (or its Japanese equivalent). This misleads readers. The variable's name should match the button's purpose, and the dialog's behaviour and displayed text should stay the same.

In UpdateChecker the dialog builds two labels. `cloud` is set to a Japanese "download" string when AppUtils.isJapanese() is true and to "Download" otherwise. `cancel` gets the matching cancel text. `cloud` is then passed to alert.setPositiveButton, whose listener opens a market link and notes that tapping Download does nothing when no app handles market links. The name has nothing to do with cloud storage. It just makes the code harder to follow. I'll rename it to `download` at its declaration, in both branches and at the setPositiveButton call.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers are affected. The strings, the branch on isJapanese, the non-cancelable setting and the click handler all stay as they are. No new behaviour is added, so there is nothing new to test. A quick check that the dialog still shows "Download" and "Cancel" in English, and the Japanese labels in Japanese, is enough.